When a premium purchase completes on the paywall, the app grants premium and closes the paywall, but it never acknowledges the purchase with Google Play. Unacknowledged purchases get refunded automatically, so users can lose premium later. Purchases should be acknowledged once they are granted.

In the paywall flow today, `repository.onPurchasesUpdated` receives an OK result with a purchase whose `acknowledged` flag is false. The app then marks the user premium and finishes the paywall with RESULT_OK. Nothing appears to acknowledge the purchase afterwards. Play refunds purchases that stay unacknowledged, so the premium grant does not last. The fix probably belongs in the billing repository: after it grants premium for a purchase that is not yet acknowledged, it calls the client's acknowledge API with the purchase token and logs the outcome under the "BillingClient" tag. Purchases that are already acknowledged should be skipped, and a failed acknowledge should be logged rather than taking premium away.

The existing test already drives `onPurchasesUpdated` with an unacknowledged purchase, token "t-2". I'll extend its wait condition instead of writing a new test. It should pass only when three things hold: premium is set, the paywall is finishing, and `ShadowLog` holds the exact message "Acknowledged purchase t-2" for that tag. The acknowledge call probably runs asynchronously, so it belongs inside the `until` poll rather than in a single assert.